When a Word document is split into more than 10 PDFs, the conversion still returns the destination path even if merging the parts fails. Callers then get a path to a missing or broken PDF. A failed merge should be reported as a failure, not as success.

Once the split produces more than 10 parts, the large-document branch calls merge3, which hands the files to PdfHelper.mergePDF. That helper signals failure by returning false rather than throwing, and merge3 discards the result. The existing comment already admits that this path returns desPath after a failed merge, so the caller cannot tell a real PDF from a failed one. I want merge3 to check the boolean and throw an IllegalStateException that names desPath. Adding a return value to merge3 would also work, but then every caller has to remember to check it. An exception goes through whatever failure handling already surrounds the conversion.

I expect that handling to end with a null return, but I still need to confirm it catches this exception type. I'll update the comment at the call site. The 10-or-fewer branch uses merge instead, and I should check separately whether it has the same gap. A test should stub mergePDF to return false for a split of more than 10 parts and check that no destination path comes back. It should also check that a successful merge still returns desPath.